The todo list screen is out of step with the shared app pieces it relies on: the application singleton and its database handle, the todo item's fields, the theme helper, the load-more adapter's refresh hook, the full-screen todo launcher and the toast helper. Other screens, such as the poetry list, music list and time-tick receiver, are being moved onto one consistent set of names for these same pieces. The todo screen should follow, so the whole app builds against a single API. Its visible behaviour must stay exactly the same: row text, colours, refresh and the double-tap opening.

Today the adapter setup fetches the database through `SApplication.getSApplication().repository`. It reads a todo's text by calling `description()` and tints non-top rows with `ThemeHelper.from(...).applyTextAttr`. The adapter overrides `reload()` to re-apply the current items without a new query. The click handler opens the full-screen view with `FullScreenTodoActivity.start3` and shows hints with `ToastUtil.showToast`. The same shared pieces are being used elsewhere under other names. The poetry screen gets its `BriteDatabase` from `SApplication.getInstance().getDatabase()`, toasts go through `ToastUtil.show`, the music list overrides `onRefresh()`, `ThemeHelper.getInstance` is used there, and the time-tick receiver reads `remindTime` and `description` as properties. This screen has to move to the same names or it stops compiling.

I am updating the call sites rather than keeping old names as aliases. Aliases would leave two spellings for everything and hide which one is meant. I still need to check that `setTextColor(view, attr)` on the theme helper resolves the attribute the way `applyTextAttr` did. I also need to confirm that `onRefresh` is the hook the load-more adapter now calls where it used to call `reload`. Otherwise the override would silently stop firing. The body of that override stays `setData(items)`, with no database query.

Behaviour that must not move: a row reads `item.description` alone when `remindTime` is empty. Otherwise it reads `[remindTime]description`. Top rows use `R.color.dark_bg`, and the rest use the `custom_attr_app_bg` attribute colour. A click within 800 ms of `lastClickTime` opens the full-screen todo view and cancels the toast. Any other click records the time and shows the drag hint. A check should pin down both text forms, the refresh path re-applying the in-memory list, and both branches of the click timing. The project as a whole also has to build now that these callers are switched.